If the user taps upload again while a previous batch of prescription photos is still uploading, the two batches interfere: results from the old batch land in the new list, the loading dialog can close too early or never close, and the collected image IDs become wrong. Each upload run should count and collect only its own images, so a fresh upload starts clean.

Today `uploadImages()` clears the shared `uploadedImages` field and refills `selectedPaths` from `imagePaths`, then starts one thread per path. Each thread reads `selectedPaths.get(index)` when it runs, not when it is created. It adds its `ImgBean` to `uploadedImages` and compares that list's size with `selectedPaths.size()` to decide when to dismiss the loading dialog. Apart from the captured `index`, every piece of state is a live field. So a second call while threads from the first are still running clears and refills both lists under those threads. Old threads then read the wrong path or hit an index out of range, and they add into the new list, which breaks the size check in either direction.

My fix is to give each run its own state. I assign `uploadedImages` a new `ArrayList`, and the threads capture it in a final local `images`, so old threads keep writing to their own list. Each thread also captures its `path` and the batch `total` before it starts, so it no longer reads `selectedPaths` later. Synchronizing on `images` still guards the add and the count check. The field ends up pointing at the latest batch, which is probably what the rest of the activity reads. I still need to check that nothing holds the old list reference. A test should start two uploads back to back and assert that the second list holds only its own results, and that the dialog dismisses only when that batch is complete.